The purchase plan screens are full of casts and bare numbers that hide what the code means. The plan list fragment casts its presenter's model to the plan list model before asking it to request or delete, the list model casts its listener's view back to the fragment, the plan detail screen does the same with its model, and request types and an Android API level are written as raw integers. This is noisy and fragile, since a mismatch only shows up at runtime. The code should read clearly and be type-checked, with every screen behaving exactly as it does now.

Right now `requestData()` and the delete confirmation callback in the plan list fragment both cast `getPresenter().getModel()` to `PurchasePlanListModel` before calling `request()` or `deletePurchasePlan(planId)`. The list model casts `getDataListener().getView()` to `PurchasePlanFragment` to call `showRecycleBin`, and it returns 21 from `makeRequest` and compares against 21 and 22 in its success handlers. The detail activity casts to `PurchasePlanDetailModel` in six places. The action bar height tweak checks `SDK_INT >= 19`. None of these is a bug today, but each cast only exists because the presenter and model types are not carried through, and the bare request types must agree by hand between `makeRequest` and `onSuccess`.

I could pull the casts into small private helpers like a `getListModel()`, but that only moves them. It is better to let the presenter and base view types carry the concrete model and view, so `getModel()` already returns `PurchasePlanListModel` and `getView()` already returns the fragment. That probably means touching the presenter classes and the MVP base classes, which I still need to look at. The request types become named constants on `PurchasePlanBusiness` (list and delete), and 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold. Once the fragment no longer needs the cast, its import of `PurchasePlanListModel` can go, and the model no longer needs to import the fragment. `PurchasePlanFragment.this` becomes plain `this` in `producePresenter()`. Inside the anonymous delete callback, unqualified `showLoading()` and `getPresenter()` still resolve to the fragment only if the callback type declares no members with those names, so I need to check that.

Behaviour has to stay the same. Loading is shown before the delete call and no refresh starts from the callback. `setSelection(0)` still runs right after the request is sent. The constants must keep the values 21 and 22 so the list and delete branches still match. A test should confirm that deleting still calls `deletePurchasePlan` with the chosen id, that a successful delete clears the list and reloads it, that the recycle bin visibility still follows the response, and that the status bar padding still applies from KITKAT up.